The three settings-reading helpers in this module (读设置, 读设置2, 读设置3) use local variable names that don't say what they hold. The first calls its result "be" and the other two call the stored setting "valueOf". That last one reads like a method name, and the three don't match each other. Anyone tracing how a saved setting or its default ends up in the caller's reference has to work it out again each time. I'd like consistent, descriptive names across all three, with no change in behaviour.

Each helper reads the stored setting for key str through u8bfbu5199u8bbeu7f6eu7c7b.读取设置 and compares it against an empty StringVariant with cmp. If it is non-empty it uses the stored value, converted with getInteger or getBoolean in the typed variants. Otherwise it falls back to the supplied default variant. In 读设置 the reference's current value is read into "be" and then always overwritten before variantReference.set. The stored value there is named 读取设置, the same as the method it comes from. In the other two it is named "valueOf", which looks like a static factory call. None of these names say "this is what was saved".

My plan is to name the stored value 已存值 ("stored value") in all three helpers and call the result in 读设置 值 ("value"). That keeps the Chinese naming the surrounding methods already use. I'll leave the typed helpers' "value" locals alone, since they already read fine. I'm also not touching the unused integerReference.get() and booleanReference.get() calls, or the initial read in 读设置. Removing them could change behaviour if get() has side effects, and that would need checking separately. The existing comments already explain that the read value is always replaced and that a stored "0" is non-empty and kept. They still match the new names.

Nothing outside these method bodies should need to change, because only locals are renamed and no signatures move. There is no new logic to test. Any existing check should confirm that an empty stored string still yields the default, a stored "0" is still kept, and the boolean and integer conversions behave as before.